Several types in this file are imported from the local ellazo package when the code should use the real library types: FeatureStyle, JsonSerializer and OnCameraChangeListener. They need to resolve to the Google Maps and Gson classes, matching what the sibling files now reference.

Right now the file imports FeatureStyle, JsonSerializer and OnCameraChangeListener from ellazo, alongside many other ellazo types such as GoogleMapController and MarkerHandle. Sibling files are already moving the same kind of names, OnCameraChangeListener among them, to com.google.android.gms.maps.GoogleMap and the model package. If this file keeps the ellazo versions, probably a listener or style passed across file boundaries would not match the type the other side expects. So I point FeatureStyle at com.google.android.gms.maps.model.FeatureStyle, JsonSerializer at com.google.gson.JsonSerializer, and OnCameraChangeListener at GoogleMap.OnCameraChangeListener.

I only touch these three imports. The other ellazo imports stay as they are, because I have no reason here to think they map to library types. Every use site in the file still needs a look, since the library signatures may differ from the ellazo ones. A compile of this file together with its siblings should confirm that the camera listener and the GeoJSON styling line up.